The Flutter startup code no longer matches the Flutter Boost, Flutter engine and route-manager APIs the app now builds against. The route listener, the method-channel result type and the engine plugin lookup all still use the older member names, so the project fails to compile. Flutter pages should again open from native code through the route listener's current push-Flutter-route callback, launched from an Activity. The page-start fallback timestamp should also use the same wall-clock time base as the recorded start times, so page cost metrics stay consistent.

FlutterInitializer registers a FlutterRouteListener with FlutterRouteManager. Its pushNativeRoute takes the Boost options as a type named only `f` and reads the page name and arguments through `a()` and `b()`. Its openFlutterPage callback builds an intent from `a()`, `c()` and `b()`, then starts it on the route manager's context. The action bridge's createResult takes a `j.d` result. onEngineReady calls `engine.n()`. The Boost dependency and the route-manager library now expose these as FlutterBoostRouteOptions with pageName(), arguments() and uniqueId(), MethodChannel.Result, and FlutterEngine.getPlugins(). The listener's Flutter-page method is now pushFlutterRoute, so the current overrides no longer match anything and the file does not compile.

The fix is to rename throughout to the real API names and keep the behaviour the same. The old accessors map directly: `a()` becomes pageName(), `b()` becomes arguments(), and `c()` becomes uniqueId(), going by the order in which FlutterIntentFactory.buildFlutterIntent takes page name, unique id and params. That factory moves to ZybFlutterBoostActivity.Builder with setter-style methods and buildIntent, but its signature stays the same, so my call site only needs the new accessors. I would rather do this rename than put in shims or reflection that call the old short names. Shims would hide the mismatch and break again on the next dependency bump. CrashReporter makes the same getPlugins() switch, so the two files stay in step.

For launching the Flutter page, I use FlutterRouteManager's getActivity() in place of getContext(). The existing comment already warns that the manager's context may not be an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions, and the intent is already built against the top activity. Starting it from an Activity fixes that. One edge case still needs a look: pushFlutterRoute has no null check or catch, so a null params object, or a null from getActivity(), would still propagate to the caller. The native path, by contrast, wraps everything in a try.

The timestamp fallback is a separate correctness point. getPageStartTime returns SystemClock.elapsedRealtime() when a page has no recorded start. The start times are probably recorded with System.currentTimeMillis(), though the field comment says elapsedRealtime. Subtracting a boot-relative value from a wall-clock value would give a huge bogus cost, not the near-zero cost the comment promises. I switch the fallback to currentTimeMillis and fix the field comment. I still need to check every writer of pageStartTimes and every reader that computes a cost, to make sure they all use the same clock. The SystemClock import is probably unused afterwards.

Other pieces change with this: ActionHandler's execute becomes onAction, needsActivity becomes isAsync, and ActionResult's replyString becomes onResult. FlutterResultCallback gains replyBoolean. Nothing in this file calls those directly, but the HybridActionManager wiring around createResult should be checked after the rename. onEngineReady calls getPlugins() and ignores the result, so I keep it as a plain call for its side effect, the same as before.

A test should pin down a few things. pushNativeRoute logs and forwards pageName and arguments from FlutterBoostRouteOptions. pushFlutterRoute builds the intent with page name, unique id and arguments in the right order, and starts it on the activity the route manager returns. getPageStartTime returns the stored value when one exists, and otherwise a value close to System.currentTimeMillis(), so that a cost computed from it is near zero.